In the settings screen, the code that turns the portrait and landscape equation font-size slider positions into actual font sizes is hard to read. It uses cryptic temporaries such as s1, m1, s2 and m2, and redundant float casts for a fixed divisor. I want it readable, with descriptive names, while every saved font size stays exactly what it is today.

Right now the method reads each SeekBar's progress into s1 or s2 with an explicit float cast. It also stores the literal 100 in m1 or m2, again cast to float. It then maps progress linearly from the min-bounds dimension to the max-bounds dimension, for portrait and for landscape. The names say nothing about intent, and the m variables only hold a constant. I'm renaming the progress values to portraitProgress and landscapeProgress and inlining the divisor as 100.

I considered pulling the mapping into a shared helper, since the two formulas differ only in bounds and progress. For two call sites that seems like more than this cleanup needs, so I'm keeping it inline.

The main thing to check is that the arithmetic is unchanged. getProgress returns an int, and assigning it to a float widens it implicitly, so the cast can go. In the expression, progress is already a float when it meets the bounds difference, so dividing by the int 100 is still float division, not integer truncation. Evaluation order is the same as before.

A test should set each slider to 0, 100 and a middle value. It should assert that the values handed to setEquationFontSizePortrait and setEquationFontSizeLandscape are the min bound, the max bound and the proportional value respectively.